The day-count list in the period set-up flow does the wrong things. When a user picks a period start day in the calendar and then a length, pressing done opens the mode choice screen, not the cycle set-up page where date, lengths and reminder are confirmed. The two lists that set-up opens are also crossed: the list meant for cycle length shows period-length days, and the other way round. The length picked in the calendar flow is saved where the set-up page does not read it as the period length. Fix the flow and the lists, and make the tests cover both.

Today SettingRiLiList treats select 2 and 9 as the cycle-length lists, with rows from 20 to 90 and the title "周期天数". Select 1 and 3 get 2 to 10 and "经期天数". For select 1, the pick goes into AppState.setPeriodLength. RiLiListClickListener sends codes 0 and 1 on to ChooseModeActivity. PreSetActivity expects select 3 to be its cycle list and 2 its period list, so the lists arrive crossed. The AppState names are confusing: judging from what PreSetActivity showed in the older ModeTest (cycleLength in tv_circle, periodLength in tv_period), the field called cycleLength probably holds the period days. So the select 1 pick has to go through setCycleLength to land where case 2 already writes it.

The fix swaps the 2/3 roles in the range and title conditions. Select 1 stores through setCycleLength, and codes 0 and 1 start PreSetActivity. I'm not adding another select code. PreSetActivity already launches with 2 and 3, and the class comment should describe them correctly. The list also moves to a DayCountAdapter that hands back plain integers, so callers no longer parse "N天" strings. That changes the test's pick helper. It can subtract the first item as an Integer, with no check for a "20" string prefix.

In CycleDefaultsTest, the set-up block needs to flip. list(3) must show "周期天数", picking 33 must store 33 in AppState.getPeriodLength(), and done must close the list without starting anything. list(2) picking 6 must store 6 in getCycleLength(). For the calendar path, the test should assert that after picking 5 the date is "2026-12-01" and getCycleLength() is 5. Done must then start PreSetActivity, so the ChooseModeActivity import goes. The case where done closes with nothing chosen stays as is.

Edge cases: select 9 has to keep its 20 to 90 range and the calculator result. The calculator part of the test stays unchanged and should still pass. Row positions depend on the first value, so the helper must derive the offset rather than hard-code 2 or 20. ModeTest's walk through the whole flow also needs updating, since it used to rely on ChooseModeActivity.